The screen saver clock has two faults. It keeps showing the old time after the system time is changed, until the next minute tick. A tap without any drag can also be read as a swipe, using leftover position data from the previous gesture. Both should behave correctly.

The time receiver in ScreenSaverActivity calls refreshClock only for Intent.ACTION_TIME_TICK and ignores every other action. So when the user or the network changes the clock, the display stays wrong for up to a minute. I'll accept Intent.ACTION_TIME_CHANGED in the same branch and fix the comment to match. Handling it in this existing check is simpler than adding a second receiver. The receiver only gets that broadcast if its IntentFilter lists it, so I still need to check where it is registered. A test should send ACTION_TIME_CHANGED and confirm the clock refreshes.

In the touch listener, ACTION_DOWN records downX but leaves curX holding the last position from the previous gesture. If the finger lifts without moving, curX is probably still compared with downX, and the stale gap can look like a swipe. Setting curX to downX on down makes a plain tap read as zero distance. A test should tap after an earlier swipe and confirm nothing is triggered.